The coroutine tasks, ClearDirectoryTask among them, start and finish with a custom unit singleton from the project's results package instead of Kotlin's standard Unit. Anything that expects the usual Kotlin unit value gets a different object. These tasks should pass and return the standard Kotlin Unit everywhere.

ClearDirectoryTask's invoke builds a fresh task through create and passes UnitResult.INSTANCE into invokeSuspend. It drops whatever invokeSuspend returns and always hands back UnitResult. invokeSuspend also ends by returning UnitResult.INSTANCE. Kotlin callers of these lambdas, and probably coroutine machinery that compares results against kotlin.Unit, will not recognise this separate singleton. Other tasks such as QueryVideosTask, MediaScanTask and VideoCopyCoroutine use the same pattern, so the swap has to happen in all of them together and not just in one.

I am replacing the import and every use with kotlin.Unit and keeping the control flow as it is. invoke still discards the invokeSuspend result, and MainEditingLogCoroutine still returns its boxed Log.e int. I will update the comments that name UnitResult. After that I need to check whether UnitResult is referenced anywhere else before deciding whether it can go. A test should check that invoke on ClearDirectoryTask returns exactly Unit.INSTANCE.